Every player cell and topic holder extends a lifecycle-aware base class that is only known as `b`, and the adapters extend `a<b>`. These single-letter names make the holders and adapters hard to read and search. The ask is to refer to these types by descriptive names throughout. Behavior must not change.

GuessHolder extends `dev.zalrivo.lifecyclecells.b`, and its `Factory.create(parent)` is declared to return `b`. The same pattern repeats in LocalAdViewHolder, AdBannerHolder, VideoInfoViewHolder, PlayerControlsHolder, PlayListViewHolder, EmptyTopicHolder and TopicItemHolder. DiscoverAdapter and TopicAdapter extend `a<b>`, and their `onBindViewHolder` and `onCreateViewHolder` signatures use `b`. Nobody can tell from these names that `b` is a lifecycle-aware view holder and `a` is its adapter. The lifecyclecells package itself exports the descriptive names `LifecycleViewHolder` and `LifecycleAdapter`, so I will switch each import, supertype and return type to those. A typealias or an import alias would leave the short names in the code's vocabulary, so I am not using either.

The swap has to be complete. GuessAndNewestViewHolder extends ListItemCell, but its `create` still returns `b`, so I need to update it too. After the swap I will grep the project for remaining imports of `lifecyclecells.a` or `lifecyclecells.b`. The compiler is effectively the test here. A quick render of the player list and the discover list would confirm the holders still bind as before.